In the security type list adapter, the view holder parameter of onBindViewHolder is named soundViewHolder. That is unclear, because this list shows security options and has nothing to do with sounds. Give it a neutral name that fits the adapter, so the binding code is easier to read. This should be a rename only, with no change in behaviour.

The adapter's onBindViewHolder takes a SecurityViewHolder but calls it soundViewHolder. It uses that name for everything it does: it hides the divider on the last row (position equals names.length - 1) and shows it on the others, sets the radio icon to selected or unselected by comparing against selectedPosition, fills nameText from names[position], and attaches a click listener to itemView. The odd name's source is unclear. Either way, it makes readers think they are in a different list. I'm renaming it to holder, the usual RecyclerView convention. I prefer that over a longer name like securityViewHolder because the type already says what it is.

The parameter is local to the method, so nothing outside depends on its name. Every use has to change in the same edit or the code won't compile. That includes the reference inside the anonymous click listener, which I still need to check in the rest of the method. The same cleanup is happening in the related activities, where variables are being renamed to describe what they hold. No behaviour changes. Existing tests for the divider visibility and radio state of the selected row should pass unchanged.